In the metro search, a station whose name is contained in another station's name cannot be picked. Choosing 大安 as the arrival, for example, also matches 大安森林公園, so the input stays unresolved and the ambiguity dialog appears, even though the user entered an exact station name. An exact name should resolve directly to that station, and the route search should then go ahead.

Today the loop over mapNameID collects every name that contains the typed text or is contained in it. nDepartID or nArrivalID is set only when exactly one name is collected. An exact name like "A1" therefore fails whenever "A12" exists, because "A12" contains it. Typing "A12" fails too, because it contains "A1". The existing comment admits that either way the input stays unresolved and dialog 10 or 11 is shown. Since the picker fills the field with an exact station name, some stations can never be selected at all.

I'll check for an exact key in mapNameID first and take its ID directly. The single-match fallback stays for partial input. I'm not tightening the substring matching itself: partial typing still relies on it, and ambiguous partial input should still show the dialog. The loop stays as it is, and the comment is rewritten to describe the new rule. A test should pick 大安 as the arrival and check three things: the field shows 大安, a route is produced, and its first line is 淡水信義線 with 大安 as the second point.